Four adapters (placeholder cells of the effect search, the effect grid, quick replies and quick reactions) each repeat the same plumbing: a TextView cell per row, an item list and a count taken from that list. Fixes to that behaviour must be made four times. Each adapter should keep only what differs.

Today PlaceholderAdapter extends RecyclerView.Adapter directly. It builds a bare TextView holder in onCreateViewHolder, keeps its own raw, non-final `List items` and returns items.size() from getItemCount, not itemCount. The other three adapters copy that same code, and ReactionAdapter even duplicates QuickReplyAdapter's binding. I am pulling the shared part into one base, TextRowsAdapter, rather than trying a helper for creating holders. A helper would still leave every class repeating its list and count. PlaceholderAdapter then keeps only itemCount, its constructor and the onBindViewHolder that sets the alpha to 0.4F.

Its items field goes from a raw, reassignable List to whatever the base declares, probably a final List<Object>. Any caller that assigns a new list to placeholder.items still needs a look. The count also stays tied to items, not itemCount, and I will keep it that way here. A test should pin that each adapter still creates a TextView cell, that getItemCount follows items.size(), and that placeholder cells bind at 0.4 alpha.